The room popups still look up their drawables, layouts and view ids through separate holder objects: res.DrawableIds, res.LayoutIds and res.ViewIds, plus roomres.BackgroundRes and others. The ids they return are not the app's generated resource ids. Because of that, icons, layouts and click targets in the more-actions popup and the related room dialogs can point at the wrong resources or fail to resolve. We want every resource reference in these popups to use the app's own generated resource class, so the right layout inflates, the right icons show and child-click ids match.

Right now MoreActionView builds its five-column action list in buildActions. Each RoomMoreActionEntity gets its icon from DrawableIds. These include ic_more_host, ic_more_dress_up, ic_more_share, ic_more_task and the rest. The password entity picks between ic_more_room_password_type1 and ic_more_room_password, and the PK entity uses ic_more_cross_room_pk, also from DrawableIds. The popup layout comes from LayoutIds.popup_more_action. The host tile's close button is registered with ViewIds.iv_host_close. None of these holders is the app's R class, and it isn't obvious how their values stay in sync with what aapt generates.

The underlying need is one source of truth for resource ids. The project's generated class is com.MelnoVel.app.R, so each reference maps directly. A DrawableIds.x entry becomes R.drawable.x, a LayoutIds.x entry becomes R.layout.x, and a ViewIds.x entry becomes R.id.x. The resource names stay the same, so this is a rename of the lookup, not of the assets. I could keep the holders and have them forward to R. That would leave an extra layer that can drift, and the other room files need to move the same way. So I am dropping the imports and referencing R directly.

The behaviour of the list must not change. The host entry still appears only when the room is a custom room and hasCustomHost is true. Play-mode switching is still owner-only. For owners, the change-background entry still appears for chat, anchor and custom rooms, and custom rooms also get mic control. The trailing four entries keep their order. The delayed inserts of the password and PK items keep their 500 ms delay and their conditions: a non-zero pwRoomType, and pkOpen combined with isOwner. The only thing that changes is where the integer comes from.

The same conversion has to be made in the other popups. ControllerView uses roomres.DrawableIds, LayoutIds and BackgroundRes. Its bg_next_step_last background becomes R.drawable.bg_next_step_last, so BackgroundRes entries map into the drawable namespace. GopherGameDialog uses TAB_FIRST and TAB_SECOND ids in its check-change logic, along with the debris popup layout and the tab drawables. LoveValueDialog uses the empty view, tvEmpty and btnContribute. Other files probably reference these holders too, so I should search for any remaining imports of res.* and roomres.* before removing the holders.

There are a few edge cases. In the gopher tab logic, an id mismatch would break the lock-and-recheck loop. Once both the layout and the code use R.id, checkedId comparisons should hold. The child-click registration in MoreActionView only works if iv_host_close in the adapter's item layout matches R.id.iv_host_close. I also need to confirm that each resource name actually exists under the expected R namespace, for example ic_more_room_password_type1 and loveValueDialog as a layout name. Otherwise compilation fails, which is at least loud.

For tests, a check that the popup inflates popup_more_action would catch a layout mismatch. A second test should confirm the built action list has the expected icon resource ids for an owner of a custom room with a host. A third should confirm that tapping the host close view reaches the child-click listener. For the gopher dialog, checking the second tab while isShown is true should re-check the first tab.